Across the input method, keyboard layouts are checked by bare integer IDs such as 5, 11, 10 and 8, and the candidate view mode is set with a literal 6. Readers must lean on comments to learn which keyboard or mode a number means, and a changed value could drift between files. The code should name these values wherever they are used, with no change in behaviour.

In StrokeWindow, show() saves the candidate view's mode and then calls setMode(6) so it stays paused while strokes are captured. It then chooses the canvas layout by comparing getKeyboardId() with 5, for the full-screen handwriting keyboard, and with 11, for the windowed one. The only hint at what those numbers mean is a comment. The same IDs show up as literals in the gesture listener, the button and popup managers, the keyboard-ID list and the engine manager. I am replacing them all at once with named constants, so that every reader sees KEYBOARD_ID_HW and KEYBOARD_ID_WINDOW_HW instead of 5 and 11, and the value lives in one place.

Here that means CandidateView.MODE_PAUSED for the 6, plus the two handwriting keyboard IDs. The constants must keep exactly the old values, otherwise the branches that pick full-screen or windowed layout would change without warning. They also have to be compile-time constants, because other files use them as switch case labels. I still need to check whether this file needs a KeyboardID import; that depends on its package. A test should confirm that each constant equals its old literal and that show() still reaches the same branch for keyboard IDs 5 and 11.